The statistics log test only checks that counts are written to the account's statistics file, with the upload total added. Nothing checks what happens after that file is sent to the server. We need a test showing that the counts get posted to the statistics endpoint and that the local file is removed once the upload succeeds. Without that, a regression could go unnoticed: the same counts could be uploaded again on every run, or nothing could reach the server at all. The existing check on the written counts should keep working as before.

Today the test class has one test, countsAreWrittenWithTheUploadTotal. It sets NetDiskApplication.appContext and registers the AccountProvider inline. Then it increases and adds a few counts and reads the per-account ini file back, which sits next to NetdiskStatisticsLog.iniFile and is named with the uid followed by "netdiskstatistics.ini". Earlier runs' counts are merged into that file, so the test compares the file against itself: the error count is at least 3, and fileupload_all equals success plus error. The upload half of the feature, NetdiskStatisticsLog.postLogFile, has no test at all.

A second test needs the same setup. Rather than copy the context assignment and the provider registration, I'll move both into a @Before method. The first test's assertions stay as they are. While I'm in there I'll import File and FileInputStream and drop the fully qualified names in the existing read, since the new test uses them too.

For the upload I'll use the CloudServer stub, the same one the resource, video plugin and toolbox tests now start with CloudServer.start(0) and stop in a finally block. It records request paths in received. The new test increases one count so the file is sure to have content. Then it calls NetdiskStatisticsLog.flush(), which I expect writes the file to disk before we read it; that is worth confirming. Next it opens the per-account ini and hands a FileInputStream to postLogFile. Driving postLogFile directly is simpler than waiting for whatever background path normally triggers the upload, and it gives a boolean result to assert on.

The test should pin down three things. postLogFile returns true. The first request the server received starts with "/api/statistics". The ini file no longer exists afterwards. That last check is the real point of the test: uploaded counts are dropped, not sent twice.

Some things still need a look. The stream is left open while the file is deleted, which is fine on the JVM on most systems. The file name depends on the current uid, so the deletion only shows up if the count and the test's own lookup of the file resolve the same account. The finally block also has to stop the server even if an assertion fails, so later tests don't find the port taken.